In ShengtaizichanActivity, the local variable that holds the parsed ModelResponse<ShengtaizichanBean> is named mShoperDetailsBean. It has nothing to do with shop details, and the "m" prefix makes it look like a field. The name should say what the value is, so readers don't misread the success handler.

In onHttpSuccess, when code is 1, the handler parses the result with Gson into a ModelResponse<ShengtaizichanBean>. It then checks that the response is non-null, has a positive getCode() and non-null data, assigns the data to bean and calls updateUI. The local holding the response is called mShoperDetailsBean. The name was probably carried over from some unrelated shop screen, and the member-style prefix suggests state outlives the callback when it does not. I'll rename it to response, which matches the neutral naming the sibling handlers in MyshubiActivity and EveryDayShubiActivity are moving to in the same cleanup.

This is a rename only. The parse type, the null and code checks, the assignment to bean and the call to updateUI all stay as they are. The variable is local to the callback, so no other references need updating. I should confirm that no field named response shadows or collides with it in this class. The existing behaviour, where a valid response updates the UI and an invalid one does nothing, needs no new test. A compile and a quick check of the screen is enough.